After the call screen goes to the background, polling and the progress-bar animation can start again by themselves. A request that was already in flight finishes and restarts the jobs that were just cancelled, so the screen keeps calling the API while it is not visible. Nothing should restart until the screen resumes.

Right now Event.OnStop cancels reloadJob and progressJob, and Event.OnResume launches callApi again. The trouble is that a callApi coroutine already running when OnStop arrives still calls launchReloadJob and launchProgressJob when it finishes. Neither of those checks whether the screen is stopped. launchProgressJob only returns early when progressJob is still active, and it was just cancelled, so that check doesn't stop it. As a result, polling comes back after stop and keeps running in the background.

I'll add a private isStopped field. OnStop sets it before cancelling the jobs, OnResume clears it before launching callApi, and both launch functions return early when it is set. I'm guarding inside the launch functions and not at each caller because there are probably several call paths, and one check per function covers all of them. I could track and cancel the in-flight callApi coroutine as well, but the flag is simpler, and the request itself finishing harmlessly is fine. Calling OnResume again still restarts everything. A test should send OnStop while a callApi is suspended, let it finish, and assert that neither job is active. After OnResume, both jobs should launch again.